The connection-info (CI) screens of partner sign-in are moving to androidx fragments and no longer use the older activity and device helpers they relied on. They still need the same window behaviour: transparent status and navigation bars, a check for the phone maker's platform additions, a short hint on long-pressing an action bar button, the ability to keep the screen out of screenshots and recent-app previews, and a guard so no page is pushed once the screen is closing or its state is saved. Without these, the migrated flow can misbehave or crash on fragment commits.

Today the shared view utility only holds action bar and scroll-divider helpers, plus a check that returns true when an activity is null, finishing or destroyed. The CI activity is switching from platform fragments to the androidx support fragment manager and drops its imports of ActivityHelper and DeviceInfo, so it probably loses whatever window, platform and guard logic those gave it. I want that logic in the shared utility, taking a plain Activity, rather than pulled back from the old helpers or re-implemented inside each CI screen.

The most important piece is the busy check. An invalid activity is not the only case where pushing a fragment fails: once the support fragment manager has saved state, committing a transaction throws. So the new check combines the existing invalid test with isStateSaved(), but only when the activity is a FragmentActivity, because a plain Activity has no support manager to ask. The window styling sets both bar colours to transparent and skips a null window. The long-press handler shows the view's content description in a short toast and returns false when there is none, so the normal long-press handling continues. The platform check reads Build.VERSION.SEM_INT, which is a vendor field; it only compiles against an SDK that provides it, and I have to confirm the build uses one. The screenshot toggle adds or clears FLAG_SECURE on the window; unlike the styling helper it does not guard against a null window, so callers should only use it on a live activity.

The CI activity and its fragments then need to call these helpers. A Robolectric test should pin down that no new page is added once state is saved, that a finishing activity counts as busy, and that the flag is set and cleared on the window as asked.